Across the report activities (the subgroup driver report, subgroup reports, maintenance, fuel and payment screens), every view lookup wraps findViewById in an explicit cast to Spinner, TextView, Button, WebView and so on. Since the framework's findViewById is generic and infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the long onCreate setup blocks harder to read. I want the redundant casts gone everywhere they appear, including inside row click listeners. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In SubgroupReportDriver.onCreate, right after setContentView, a long run of assignments binds fields such as GroupSpinner, SubGroupAuto, CalenderButton, the many TextViews (OpeningBalance through TotalBalanceText), ReceiptButton, PaymentButton, ShareButton, mWebView and Print. Each one casts the result of findViewById to the field's declared type. Further down, the table row click listener casts v.findViewById(label_date.getId()) to TextView before reading its text for a Toast. None of these casts does anything the compiler cannot already infer.

The reason is that AppCompatActivity.findViewById and View.findViewById both have the generic signature `<T extends View> T findViewById(int)` in the API level this project compiles against. The target type of the assignment drives the inference, so the cast only duplicates the declared field type. It is the redundant-cast pattern that the IDE and lint flag. It also hides the one place where a type actually matters, which is the declared field.

I am dropping the casts and keeping the assignments otherwise identical, with the same field names and the same R.id constants. That includes odd ones like MaintanenceText, RecieptText and BathaText, so nothing in the layout binding shifts. I am not taking this chance to switch to view binding or to rename the misspelled fields. Either would touch the layouts and the rest of the class, and it would turn a mechanical cleanup into a behavioural one. The local in the click listener stays declared as TextView, so inference still produces a TextView there. I leave the other casts in these files alone, such as the (String) casts on bundle values, because Bundle.get returns Object and those casts are required.

As for edge cases, the behaviour at runtime is essentially unchanged. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails the same way. A missing id still yields null, and the following ShareButton.setVisibility(View.INVISIBLE) call would still throw in that case, just as it does now. This only compiles if the compile SDK provides the generic findViewById, and it probably does given the activities extend AppCompatActivity. That still needs a quick check of the build configuration.

The same pattern appears in SubGroupReports, MaintenanceReport, MyPayment and FuelReport, including their relativeLayoutMain lookups and row click listeners. Other activities probably have it too, so I am sweeping them consistently rather than fixing one file. No unit test really pins this down. The meaningful check is that the project compiles cleanly with fewer lint warnings, and that opening each report screen still binds the views and shows the date Toast when a row is tapped.